In StorageManager, getStorageIds builds a paged criteria, sets an id projection, and then copies each result into a new list by hand, casting every element to Integer. The copy loop is boilerplate that only adds noise. The method should return the projected id list directly, so the manager stays short and matches the simplified id lookups in the other managers.

Right now getStorageIds calls page(...) with the sorting, paging, group and filter arguments. It sets Projections.id() on the Criteria it gets back, then walks criteria.list(), casting each Object to Integer into a fresh ArrayList. With an id projection, Hibernate's list already holds the entity ids, and the storage id is an Integer. So the loop adds nothing except one cast per element. I'll return page(...).setProjection(Projections.id()).list() directly. setProjection returns the Criteria, so the call chains, and the raw list is assigned to List<Integer> as an unchecked conversion. I'm making the same change in getContainerIds in ContainerManager.

The difference in behaviour is small. A wrong element type used to fail inside the method and would now fail later, at the caller. That is acceptable because the id type is fixed. The result is now Hibernate's own list rather than a fresh ArrayList, so I should probably check that no caller modifies it. Once the loop is gone, the ArrayList import may be unused, so I'll check it. A test should pin down that, for given groups, filters and paging, the returned ids match the expected storages in order.